Across the app, the data binding classes have names like CategoryBinding3 or PairBinding2 that tell you nothing about which layout they belong to. The category product adapter and the other screens should refer to each binding by a name that reflects its layout file, so the code is readable and consistent.

In CategoryProductAdapter, onCreateViewHolder inflates R.layout.item_category_detail_item through DataBindingUtil.inflate typed as CategoryBinding3, and ProductCategoryViewHolder holds a binding of that same type. The name says nothing about the layout, and it is unclear how it came to be. Data binding's conventional class for item_category_detail_item is ItemCategoryDetailItemBinding, so I'll use that for the import, the inflate type argument and the view holder's constructor parameter. Nothing about how the item is inflated or bound should change; only the type name changes.

This can't be done in one file. CategoryItemBinding currently extends CategoryBinding3 and has to extend the renamed class. Other screens need the same fix for their own layouts: LaunchActivity, CategoryActivity, LoginActivity, OrderListActivity, and the rest of the activities and dialogs. Other references to the old names probably exist as well, and a project-wide search for them still needs to be done. The real check is that the build compiles and that each screen inflates its layout without a ClassCastException. Where possible, a test should inflate each layout and assert the binding's concrete type.